Bookmarks that go to the server from the bookmarks tab are not settled properly. After a successful sync, the bookmark in the list keeps its old ids and unsynced status, so each later redraw of the row sends it to the server again. The write of the returned bookmark can also fail if a delete has already closed the fragment's database. A bookmark should be sent once, be stored, and then show as synced.

Today SyncCallback holds the adapter, the sync icon's ImageView and the rotate animation. When the server returns a bookmark, it writes that bookmark through the fragment's helper using the stored database handle, then tints the icon Genesis. The Bookmark object in the adapter's list is never touched, so it keeps its old user UID, _uid and syncStatus. The bind code probably decides whether to sync from that in-memory status, so every notifyDataSetChanged or rebind starts another request for the same bookmark. A second problem is that the stored handle may already be closed, since a delete can close it, and then updateBookmark would fail on a closed database.

My plan is to pass the bound Bookmark into the callback's constructor, and to change the one call site in BookmarksFragment's adapter to match. After the database write succeeds, I copy the server's user UID, _uid and sync status onto that object. Reloading the whole list from the database would also work, but it costs more and would disturb the adapter while the callback runs. Before the write, I check fragment.database.isOpen() and, if the handle is closed, replace it with a fresh writable database from the helper. That way the fragment's field stays usable for later calls as well. A test should add a bookmark, wait until its syncStatus reaches 1, redraw the list twice, and check that the server receives the bookmark only once. It should then delete the bookmark and confirm the delete works.